The Triangulator code has needless temporaries. The two polygon halves are wrapped in a throwaway array just so they can be passed to the recursive call. The side test stores its boolean in a local before returning it. I want these simplified so the code reads directly, with identical triangulation results.

In the ear-splitting branch, part1 and part2 are built and then packed into a two-element short[][] called parts. Each element is then passed to triangulate. The array serves no purpose beyond being indexed at 0 and 1, so I'll pass part1 and part2 directly. The order stays the same, part1 then part2, and that matters because both calls append to the same 5000-slot buffer. The existing comment about earIndex explains why the recursion ends, so I'll keep it.

The same-side helper computes cross1 * cross2 >= 0 into a local named same and returns it. I'll return the expression directly. The inclusive comparison must stay exactly as it is, because a zero product means points on an edge count as inside. The related files get the same kind of cleanup. A test should check that triangle output and order are unchanged for a concave polygon, and that points lying exactly on an edge are still treated as inside.